The app's dialogs are built on several incompatible base classes: some override properties, others override differently named methods. Dialogs such as ExitDialog should all sit on one common dialog base with a single contract. That way each dialog shows, dims and animates the same way, and the project compiles against one consistent API.

ExitDialog extends the ConfirmDialog from app.dialog.base and overrides its contract as Kotlin properties: layoutId, dimAmount, enterAnimator and exitAnimator. Its setup happens in setupViews(). Other dialogs use a different ConfirmDialog from app.widget.dialog, with onCreateEnterAnimator and onCreate(). Some BaseDialog subclasses mix property overrides with a getDimAmount() method. I'm moving everything onto app.dialog.BaseDialog. It exposes getLayoutId(), getDimAmount(), getEnterAnimator(), getExitAnimator() and initView() as functions, and provides mContext.

To keep the churn small, I import BaseDialog under the alias ConfirmDialog, so the class header stays the same. Then each property override becomes the matching function override, and setupViews becomes initView. Returning null from both animator getters keeps the current behaviour: show and dismiss stay plain and unanimated. The 0.8f dim overrides the base default of 0.5f. The bt_quit click still calls listener!!.onQuit() when a listener is set.

The remaining body of ExitDialog probably needs no further change, but any callers still referencing the old base packages need a look. A test should check that the dialog inflates dialog_exit, dims at 0.8, and dismisses immediately.